In infinite mode, swiping backward from the first real page onto the leading boundary page reports the wrong logical position: it points one past the last real page instead of at the last one. Page indicators and listeners get an out-of-range index. Position 0 should map to the last real page.

toLogicalPosition turns a raw position in the wrapper adapter into a logical position that skips the boundary copies. In infinite mode the raw pages are one fake page, the real pages, and another fake page. So with 5 raw pages (0..4) there are 3 real pages. The last raw index, getActualCount() - 1, maps to 0, and 1..3 become 0..2 by decrementing. Raw index 0 is the copy of the last real page, so it should give 2, which is getActualCount() - 3. Right now it gives getActualCount() - 2, which is 3 in the example. That is one past the valid range, an off-by-one at the leading edge.

The fix is to subtract 3 in that branch and correct the comment example to say 0 becomes 2. The other branches and the non-infinite path stay as they are. A test should pin that, for 5 raw pages, raw 0 gives 2, raw 4 gives 0, and raw 1..3 give 0..2. It should also confirm that every mapped value stays below the real count. The smallest infinite case, probably one real page, deserves a check too.